The profile fragment that shows a member's tabs is hard to read. Its pager adapter exposes a page lookup under a one-letter method name, and the code that refreshes the first tab after a successful profile update calls it as `d(0)`, so nobody can tell what it does without opening the adapter. The Volley requests are all held in variables named `rr`, and the avatar dialog builder is named like a class. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Today the fragment's pager adapter keeps a `mPageReferenceMap` and exposes it through a public method called `d(int id)`, which returns the fragment stored for that position. The only caller I care about here is in `updateProfile`. After the server answers with `success`, it saves the profile locally, shows the "profil_updated" snackbar, and then, if `d(0)` is not null, casts that page to `ResultCallbacks.ResultCallback` and calls `onResult(1000)` so the first tab reloads. The logic is fine, but `d` tells the reader nothing. Every network method (send message, update profile, the second profile-update path, request date, send charm) builds a `StringRequest` named `rr`. The avatar dialog uses a builder local named `AppAlert`, which looks like a type rather than a variable.

The cause is plain naming debt, not a bug. I want names that carry meaning. I will rename the adapter method to `getPage(int id)`, since it hands back the page fragment for a position. Each `rr` becomes `request`, and `AppAlert` becomes `alertDialogBuilder`, which follows Java's lower-camel convention for locals and says what the object is.

I considered replacing the null check plus double call with a local variable holding the page. That would be a small behavioural-style refactor on a line I am otherwise only renaming. I will keep the shape of the line exactly as it is and swap only the method name, so the change stays a pure rename and is trivially reviewable. I also leave the retry policy (2500 ms, 0 retries, backoff 1f), the `setShouldCache(false)` calls, and the log tags "VolleyApp" and "VolleyConv" untouched. Renaming those log tags or the hard-coded endpoints is not part of this.

The rename carries little risk, but I need to watch the edges. `request` must not shadow anything in the enclosing methods. Each one declares the local once, and the anonymous listener and `getParams` overrides inside the request don't refer to the outer variable by name, so the rename is local. `getPage` is public on the inner adapter class. Other classes may call `d(...)` on this adapter, so I still need to search the project for remaining callers before renaming, or the build breaks. Inside this file, the update-profile success path is the only use I know of, and both calls in that `if` line have to change together.

Nothing else in this file depends on these names. The sibling `ProfileFragment` is getting a similar readability pass: its `newInstance` parameter `msgId` becomes `memberUid`, matching the "muid" argument key its doc comment describes. I will keep both fragments consistent in spirit, renaming without changing what is stored or sent.

No new behaviour means no new test logic. If there is a test around this screen, it should confirm that a successful profile update still triggers `onResult(1000)` on page 0 when that page exists, and does nothing when it is absent. The real check is that the project compiles with no leftover references to `d(` on the adapter or to `rr`. The request queues should receive the same requests with the same retry and caching settings as before.